A product whose price data carries only an offer price and no regular price, such as the cordless vacuum cleaner (KD 89.000), does not come through properly. Both the search results list and the product detail page should show that offer price, and the detail page should also show its short promotion text. Shoppers need to see what the item costs.

The product detail screen and the list adapter probably assume that a price array always holds a regular price, and only sometimes an offer price next to it. The fixture product "20007", "Cordless Vacuum Cleaner", has only an offer price. Where that assumption holds in the parsing or binding, the price field can come out empty or the item can fail to bind. I need to check how the price array is read and fall back to the offer entry when no regular entry is there. Guessing a single fixed index is not good enough, because that would break products that carry both prices.

The promotion description also needs to show for this product. I'll cover the change with a detail test that opens 20007 from the landing page, idles until promotionDesc is shown, and asserts "Free wall mount". The same test asserts that pdpProductPriceOfferTxt is visible and reads "KD 89.000". A browse test searches "cordless" and checks that the list holds only that product and shows "KD 89.000". The mock server fixtures probably need this product added.